In the interstitial custom-event adapter, the names are misleading. The constructor parameter and a local variable in getCurrActivity are called configInterfaceReference, but they hold the dereferenced config object, not a reference. The code also has redundant casts. I want this adapter to read clearly and to match the banner adapter's naming, with no change in behaviour, so that both are easier to maintain.

Right now getCurrActivity dereferences adsMogoConfigInterfaceReference and casts the result to DeadlyracingConfigInterface. It stores that in a local named configInterfaceReference, which shadows the idea of the field and suggests it is still a weak reference. It then gets the activity WeakReference, casts acRef.get() to Activity even though acRef is already typed WeakReference<Activity>, and holds the result in currAC. It returns null at each step if something is missing. I'll rename these to configInterface and activity, rename the constructor parameter the same way, and drop both casts. I'm doing the same cleanup in the banner adapter so the two stay consistent.

Dropping the cast on adsMogoConfigInterfaceReference.get() only compiles if the field is declared with DeadlyracingConfigInterface as its type argument. I still need to check the shared parent class, and probably adjust its declaration. Behaviour should stay identical. The three null checks remain and return null at the same points. A test should pin down four cases: getCurrActivity returns null when the config interface is gone, when the activity reference is null, and when the activity has been collected, and it returns the live activity otherwise.